The progress screen's binding class is hard to work with. Its overrides, helper calls and listener interface use short names whose meaning is unclear, and they no longer match the data binding base class and click-listener types the project now builds against. It also has no way to receive the activity through the base class's generic variable-setting path. The activity methods it calls on clicks have unclear one-letter names too. The binding should compile against the current framework API. It should read clearly and accept the activity generically. The back button, title and plan button must each still reach the same action as today.

Today this binding extends ViewDataBinding and implements a_2.a_3. It keeps its included layouts in a ViewDataBinding.b_2 and takes an android.databinding.e in its constructor. Everything it does goes through opaque names. a(...) maps the views and tags the root. c() reports pending bindings and markDirty() resets the flags. e() requests a rebind, a(1) notifies the property, b() executes the bindings, and a(int, View) is the click entry point. On clicks it calls activity.l() for the title and activity.m() for the plan button. The sibling bindings for the feedback, profile and reminder screens are moving to the framework's real names in the same effort, so this one has to follow. Otherwise it either fails to compile against the base class or leaves its overrides as methods the framework never calls.

The fix is to map each opaque name onto the real API one for one. The interface becomes OnClickListener.Listener from the project's generated callback package, and the callbacks become OnClickListener instances. sIncludes becomes ViewDataBinding.IncludedLayouts and the constructor takes a DataBindingComponent. The calls become mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and _internalCallbackOnClick. I could leave markDirty() as a local helper and only rename the overrides. But the base class already has invalidateAll(), and the reminder and feedback bindings use that name, so keeping two names for one job would only confuse.

Two overrides are missing entirely. setVariable should accept variable id 1, the same id setActivity notifies, and hand the value to setActivity; any other id returns false. onFieldChange returns false, because nothing observable is bound here. These match what the sibling bindings get. Because the value from setVariable is cast to ProgressActivity, a caller passing the wrong type for id 1 will probably get a cast failure. That matches the siblings and I am leaving it.

The callback ids matter more than the field names. mCallback1 carries id 2 for the title, mCallback2 carries id 1 for the back button, and mCallback3 carries id 3 for the plan button. I keep those numbers exactly and only update the comment to point at _internalCallbackOnClick instead of a(). In the switch, case 2 now calls activity.confirmReset() and case 3 calls activity.proceed(). That only works if ProgressActivity gets those names in place of l() and m(), so the activity needs to change alongside this class. Any layout or other caller of the old names needs checking too. The null check on mActivity before each call stays, and an id with no case still does nothing.

invalidateAll keeps its current behaviour of overwriting mDirtyFlags with 2L rather than OR-ing it in. setActivity still ORs in bit 1 before notifying and requesting the rebind. I am not changing the flag logic, only the names around it. executeBindings keeps reading and clearing the flags as before.

A test should check three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, setVariable(1, activity) returns true and stores the activity, while another id returns false and leaves it alone. Third, invoking _internalCallbackOnClick with id 2 calls confirmReset and with id 3 calls proceed, and with no activity bound neither call crashes. Pinning the id-to-action mapping matters most, because swapping an id would silently send a click to the wrong action.